The CaldeRio setup fragments talk to two shared pieces: the device-notice observable in org.teleal.cling.android and the LinkDeviceAddActivity host. The notifier class has an unclear name, a_2. Each fragment also reaches the activity's step switching and link-error handling through a differently named call: goToStep, switchStep, switchToStep, onLinkError, showLinkFailed. This makes the flows hard to read and compare, and keeps them out of step with the activity. I want every config fragment, this one included, to use one readable notifier name and one consistent set of activity calls. Behaviour must not change.

Today this fragment registers itself as an Observer on org.teleal.cling.android.a_2.a() when the view starts. It deregisters in releaseCaldeRio, onClickPrev and onDestroy. Both CaldeRio listener variants (the one with an error callback and the plain OnDeviceFoundListener) forward the reported Map to a_2.a().b(deviceMap). In update it checks for notices of type a_2.c_2 and reads their NotifyType through b(). Step changes go to the host through goToStep with LINK_SUCCESS, LINK_RETRY or LINK_STEP_WPS, and a failure inside the connect task goes through onLinkError.

The trouble is naming, not logic. The notifier class name tells a reader nothing. The activity calls for "move to step X" and "report a link error" also differ from fragment to fragment. The sibling fragments (New, Telefunken, AudioCast) use goToStep, switchStep, switchToStep and showLinkFailed for the same actions. Those siblings are moving to DeviceNotifier and to showStep and handleLinkError on LinkDeviceAddActivity. They also move to setDeviceItem and getDeviceItem in place of setLinkedDevice, setConnectedDevice and getLinkedDevice. This fragment has to follow, or it stops compiling once the activity's old names go away.

I am keeping this a pure rename at each call site. I considered a small helper in the fragment base class to wrap the cast to LinkDeviceAddActivity and the step call. But the fragments already differ in how they guard getActivity(). This one checks instanceof in one spot, checks for null in the catch block, and casts blindly inside the posted Runnables. Folding those into a helper would quietly change behaviour. So every guard, every mainHandler.post, and the ordering in onClickPrev stay as they are. That ordering sets the abort state before releasing, then stops and nulls caldeRioManager, then moves to LINK_STEP_WPS.

There is one point I have to resolve. The sibling fragments call DeviceNotifier.getInstance() and notifyDevice(...). Here I only swap the class name, so this file still calls a() and b() and tests against the nested c_2. Before I finish I need to check which accessors the renamed class actually exposes. Either a() and b() still exist next to getInstance() and notifyDevice, or this file must use the new names too. If only the new names exist, this fragment will not build and has to be aligned with its siblings. The nested notice type and its b() accessor need the same check.

Edge cases are the same as before. update stays synchronized and still reads deviceFound before acting. The observer is removed on all three exit paths. The activity may be null when the connect task fails, so the null check around the error call stays. The other step calls keep their current instanceof check or unchecked casts. The NotifyType import and the Observable contract are unchanged.

A test should pin down the wiring rather than the names. Pushing a device map through the listener should reach this fragment's update via the renamed notifier. A DEVICE_ON_LINE notice should end in a LINK_SUCCESS step request on the host. A failure in the connect task should call the host's link-error handler only when an activity is attached. onClickPrev should remove the observer and request LINK_STEP_WPS. After onDestroy, a further notice should not reach the fragment. A mocked LinkDeviceAddActivity that records step requests is enough for all of this.